The safety-settings screen misbehaves in several small ways. When a group switches to password entry, the field the user types into does not mask its input. Tapping 获取验证码 while the field is empty crashes the app if the hint holding the value on file is not a number, such as the 个人邮箱 group with no email on file. Confirming with a non-numeric number typed into the field also crashes. A failed send leaves the countdown running. The phone check accepts a comma after "18". Each of these should fail gracefully or behave as the user expects.

Two branches switch a group into password entry: the one for group 2 and the one that prompts "请输入新密码". Both call setInputType on codeText, which is the "发送验证码" label, not on codeEdit, where the user actually types. They also pass InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. That is a variation flag with no class, so even on the right view it would not give a masked text field. Passwords here need at least 6 characters and are not limited to digits. So codeEdit should get TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, rather than a numeric password type.

The crashes come from Long.parseLong on text that may not be a number. In the codeText click handler, an empty field falls back to phoneEdit's hint and skips the pattern check. The hint is whatever value is on file, and for the email group with nothing on file it is not a number, so parseLong throws NumberFormatException and nothing catches it. The confirm path for group 2 has the same problem when the user types something non-numeric. I am wrapping each of these calls in a catch that shows a toast, "电话号码填写有误，请核对在填", and leaving the existing structure alone. In the click handler, startCountdown(true) has to sit inside the try, after the fetch call. That way a failed parse never starts the countdown. I am leaving the empty-field branch of the confirm path unguarded, since that is a separate question from the typed-text crash I am fixing.

In the send-failure case the handler resets codeText to "发送验证码" and sets countdownThread to null, but the thread keeps running and will keep rewriting the label. Interrupting it first is not enough by itself. The loop in the thread's run catches InterruptedException, prints the trace, and carries on looping. The catch therefore needs a break so that an interrupt actually ends the countdown. The null check before interrupt covers a failure that arrives when no countdown was started.

The phone pattern's third alternative, 18[0,5-9], is a character class, so the comma is a literal member of it. That means "18," followed by eight digits passes. Dropping the comma gives 18[05-9], which is what was meant. The 15[^4,\D] alternative also contains a comma, but it is inside a negated class, so it only excludes characters and still admits just the digits other than 4. I am leaving that alternative as it is.

I considered validating the hint before parsing, or hiding the send button when nothing is on file. Catching the exception at each parse site is the smallest change, covers every non-numeric value in the same way, and keeps the current flow otherwise unchanged. The toast wording talks about a phone number even for the email group. I am reusing it as is, and the test will assert that exact text.

The test should open the safety screen, click the 个人邮箱 row with no email on file, then click its codeText. It should assert that the latest toast is the error message and that no exception escapes. It then continues into the 更换阿拉密码 flow as before. Further cases worth pinning down are that codeEdit masks its input after switching to password mode, that a send failure stops the countdown, and that a number like "18," followed by digits no longer passes the pattern.